The date-picker callbacks for the start and end time rows in the send-notice screen name their parameter `timeStamp`, yet it holds a formatted date-time string that is split on a space to keep the date. The name misleads readers into expecting epoch milliseconds. It should describe what it actually holds, with no change in behaviour.

In the `rl_start_time` and `rl_end_time` cases, a `CustomDatePicker` is created with a lambda. That lambda gets a string, splits it on a space and puts the first piece into `tvStartTime` or `tvEndTime`. The picker is set up with a "yyyy-MM-dd HH:mm"-style range ("2100-01-01 00:00") and hides the specific time. So the value is a formatted date-time string, not a timestamp, and the name `timeStamp` hides that. I'm renaming the parameter to `dateTime` in both lambdas. The body, the split and the picker setup stay exactly as they are. A wrapper method or a change to the picker's callback signature would be more than this naming fix needs.

The same tidy-up fits the wheel picker listener in the withdraw screen, where `tempData` becomes `data`. Both renames are local to their lambdas, so nothing else in the project needs updating. No new test is needed. At most, an existing test should still check that picking a date shows only the date part in each field.